The collapsed comment text in ExpandableTextView always ends in a hard-coded "..." and an English "More" label. Users on other locales see English in the middle of translated UI, and the label looks different from the one AutoCollapseTextView shows for the same kind of truncated text. The collapsed text should end in the app's own localized ellipsis and expand label, the same ones AutoCollapseTextView uses. Truncation should still leave room for that tail on the last visible line.

Right now expandString defaults to the literal "More". The ellipsis is the literal "..." in two places. In the fit loop, the tail measured against the width is "..." plus expandString. When building the collapsed text, "..." is appended after the formatted head and before the label span. So the view's ending never follows the locale and never matches AutoCollapseTextView, which uses the string resources a31 (ellipsis) and a4y (expand label).

I'll read both strings from resources when the view is constructed. The ellipsis goes in a final field and expandString starts from a4y, so callers that set their own label still can. Using the same field in the measuring loop and in the append matters. If the measured tail and the appended text differ, a longer localized label could spill onto an extra line or be cut off. I'll take the strings through getResources() instead of duplicating text in code, because that keeps the two views in step whenever translations change. The class comment should also name the shared strings so the link to AutoCollapseTextView isn't lost. Reading the strings needs an import of the app's R class.

A field initializer that calls getResources() runs after the super constructor, so it's fine. Still, it would be worth checking that setText isn't triggered from the super constructor before these fields are set. For tests, a Robolectric check that a long comment collapses to the limit lines, ending in the a31 text then the a4y text, would pin this down. It should also confirm that getContent() still returns the full text.